A simple bar code whose data template uses {v} should print an empty version when the model's version field has no value. For a template like "F{v}-{yy}-{qq}", that means "F-26-05". Today a missing value does not reliably come out empty, and the printed code can be wrong.

The method that resolves {v} reads the "barcode.version.id" property from the version descriptor. If the property is absent, it returns an empty string. Otherwise it returns whatever dataModel.getValue gives for that path in the global context. A ContextException or GroupException is logged, and per the comment it also yields an empty string. The gap is a defined path whose value is missing from the data: getValue probably returns null, and that null goes straight to the placeholder substitution. I don't know how the caller treats null, so it may print "null" or fail, and I'll look at it. The comment already promises an empty string in the other cases, so this case should match.

The smallest fix is to keep the cast result and turn null into "" at that return, then widen the comment to cover a missing value. That is better than guarding null in every caller of the method. A test with data "{}" and the template "F{v}-{yy}-{qq}" should decode to "F-26-05", and a present version such as "07" should still fill in normally.